The user-video adapter is out of step with the shared list components. It reads a video's id field under the old name and binds its footer through an old view-model-driven footer API. Both need to match the current entity and footer contracts so the screen builds and behaves like the other history and list adapters.

Today the adapter's item click opens the video detail using `entity.videoId`. The footer branch calls `bindWithViewModel` with the view model plus three adapter fields for footer state, message and callback. Sibling adapters are moving together to one footer call, `initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver)`, and entity fields are being renamed to `id`, as in the user id used in the history adapter.

I'll switch the click to `entity.id` and the footer to `initFooterViewHolder` with the three flags. That keeps this adapter on the same pattern as the others instead of keeping a special footer path. I still need to check that `mIsLoading`, `mIsNetworkError` and `mIsOver` exist on the base adapter. I also need to check whether the old `muFooter*` fields, and the places that set them, should be dropped. A test should confirm that tapping an item opens detail with the right id, and that the footer shows loading, error and end states from those flags.